The subscription screen's billing code is hard to follow. The activity implements an interface named m2.e_2, and purchase updates arrive in a method called g. Readiness, response codes, SKU queries and SKU lookups all go through unclear single-letter calls such as a(), c(...) and .a. Even the comments have to refer to "g". I want this screen, and the other billing callbacks that work with it, to use the standard Play Billing listener and method names. Reviewers and maintainers should be able to read the purchase flow without guessing. Behaviour must stay exactly the same.

Right now ProductActivity declares that it implements m2.e_2 and overrides g(m2.d_2, List<Purchase>). It reads the response code through the field billingResult.a. In loadSkuDetails it checks billingClient.a() before building an m2.f_2 and passing it to billingClient.c(...) along with a SkuDetailsHandler. In the purchase callback it takes the first SKU with a cast, (String) purchase.a().get(0). During acknowledgement it declares its result as m2.d_2, builds an m2.a_2 for the params, and checks clientImpl.a(). None of these names say what they do. The class Javadoc and the comment next to subscriptionSkus both point at "g", which makes the coupling between the SKU string and the callback hard to see.

The need is readability, not a behaviour fix. These names are probably the ones the billing classes in the project actually expose, so I can't just rename them here. The billing types in the project have to offer, and already be linked to, the readable equivalents: PurchasesUpdatedListener with onPurchasesUpdated, BillingResult.getResponseCode(), BillingClient.isReady() and querySkuDetailsAsync, SkuDetailsParams, AcknowledgePurchaseParams, and Purchase.getSkus(). Before I rely on that, I still need to check that those types and methods exist and match the old ones one for one.

I'm choosing to move all the way to the real listener interface and method names. The alternatives the code hints at are adding comments next to each letter, or wrapping the calls in helper methods, and both would leave the contract unclear. Implementing PurchasesUpdatedListener means @Override actually checks the signature against a named interface. Using getSkus() returns a typed List<String>, so the (String) cast goes away. I'm deliberately leaving some things as they are: the params fields .a and .b, purchase.c.optInt("purchaseState", 1), l_2.l, and the q_2 and r_2 imports. Renaming those is a wider change, and I don't want to widen this one. Only the m2.f_2 import becomes unused, so it goes.

Behaviour has to be identical, so I'm preserving several details exactly. The response-code comparison stays == 0. The acknowledgement path still casts billingClient to BillingClientImpl. The not-ready branch still reports l_2.l to the acknowledgement callback straight away. The SKU string "monthly_plan_01" stays the same in both the list setup and the comparison, and only the first SKU of each purchase is compared. I'll update the Javadoc and the subscriptionSkus comment to name onPurchasesUpdated so they stay accurate.

This can't land in ProductActivity alone. SplashActivity implements the same listener and has its own billingClient field, which currently has an unclear type. SkuDetailsHandler and the splash-side SkuDetailsResponseListener implement m2.g_2 with a method named a. BillingStateListener implements m2.b_2 with methods b and a. All of them need to move to the named interfaces, or the callbacks will stop matching. The splash-side class is itself named SkuDetailsResponseListener, which collides with the library interface of the same name. It will have to implement that interface by its fully qualified name. BillingStateListener also has to keep referring to its sibling class without confusing the two.

For testing, the main check is that everything compiles with @Override satisfied on every renamed callback. Beyond that, a test should pin down the behaviour that has to stay the same. A purchases-updated call with response code 0 and a "monthly_plan_01" purchase that is not pending should still start acknowledgement. A non-zero response code should still do nothing on that path. A client that is not ready should still send l_2.l to the acknowledgement callback immediately. In loadSkuDetails, a client that is not ready should still post BillingNotReadyRunnable instead of querying.